The interruptions list and the readings list each hard-code the same date-and-time pattern, with its wide gap between date and time, as a separate string. If the look ever changes, the two lists can drift apart. The wanted outcome is one shared format for these timestamps. Alongside this, a few vague local names in the adapters and date pickers should get clearer ones. Nothing the user sees should change.

Right now InterruptionsAdapter formats inactivity.start and inactivity.stop with an inline "dd-MM-yyyy      HH:mm", and ReadingsAdapter repeats that literal for item.date. I'll point all three at one shared pattern, Utils.hourFormat. It needs to hold exactly the same text, spacing included, so the rendered output stays the same. A constant in Utils is a better fit than a helper that takes the epoch string, because the parsing through Long.valueOf and the null checks stay in each caller, unchanged. A non-numeric value still throws NumberFormatException, as the comment says. The date-only "dd.MM.yyyy" in DayPickerFragment is a different format, so I leave it alone.

While I'm in these files I'll make some renames that don't change behaviour. In onCreateViewHolder, "inflate" becomes "view" and the temporary holder goes away. In the pickers and ReadingsAdapter, names like now, time0, compdDay and length become weekStart, compWeekStart, compDayTextView and unitStart. I still need to check the rest of the project for other copies of the old literal. A test should check that a known epoch formats to the same string as before.